The HTTP client behind our Retrofit calls currently accepts any certificate a server presents, including a self-signed one that no recognised authority issued. That means the app will talk to whatever endpoint answers and never checks who is on the other end. I want server certificates judged by the device's normal trust store, the same way any ordinary Android HTTPS connection decides, so that a server with an untrusted or self-signed certificate is refused. A unit test should show that a self-signed certificate is rejected by the client's configuration.

Right now `RetrofitClient` builds its `OkHttpClient` by creating a `TrustAllTrustManager`, passing it to `createSslSocketFactory`, and then handing both the resulting socket factory and that same manager to `builder.sslSocketFactory`. The manager accepts every chain, so certificate validation is effectively switched off for every request the client makes. The cause is simply that this permissive manager is the one chosen. The surrounding setup doesn't need it: the `SSLContext.getInstance("SSL")` path, the null check on the factory and the `DefaultHostnameVerifier` assignment can all stay as they are.

Rather than writing a custom `X509TrustManager` with its own checks, I'll get the platform's manager from `TrustManagerFactory` using the default algorithm, initialised with a null `KeyStore` so it loads the system trust store. The null has to be cast to `KeyStore?` because `init` is overloaded. From the returned array I'll pick the first `X509TrustManager`. `createSslSocketFactory` then takes an `X509TrustManager` instead of the all-accepting type. The same instance goes both into the `SSLContext` and into `sslSocketFactory`, so OkHttp's view of the trust manager matches what the socket actually uses. If the factory can't be built, the existing fallback keeps OkHttp's defaults, which also use the platform store. `TrustAllTrustManager` probably has no other callers after this; I need to check before deciding whether it stays.

The test should check the configured client, not just any trust manager. OkHttp exposes `x509TrustManager` on the built client, so `RetrofitClient.okHttpClient.x509TrustManager` is the thing to exercise. I'll embed a self-signed EC certificate as PEM, parse it with `CertificateFactory`, and assert that `checkServerTrusted` throws `CertificateException` for an ECDHE_ECDSA auth type. Under Robolectric the store comes from the test runtime, and a self-signed certificate won't be in it, so the rejection is predictable.